AppInfo keeps the screen size in fields named `count` and `index`, with `mode` and other vague names alongside them. Every reader has to guess what these hold. The fields should carry names that say what they hold, so the code that sizes windows, screenshots and casting reads correctly.

Judging by how the code uses them, `AppInfo.count` is the screen width and `AppInfo.index` is the height. DisplayUtil, ScreenshotHelper, ImageCache and PostData all use them that way. `mode` is passed as the density to createVirtualDisplay, so it is really a dpi value. `frameRate` and `quality` appear to hold the cast device's version and type. I am renaming them to `screenWidth`, `screenHeight`, `screenDpi`, `castDeviceVersion` and `castDeviceType`. I am not wrapping them in getters, because the tests assign the fields directly and a pure rename keeps behaviour identical.

In this test, the floating button should start on the right edge, at screenWidth minus the window width. A drag to a quarter of the width should snap it to x = 0, the left edge. Only the names change here and the arithmetic stays the same. Every reader and writer of the old fields has to move in step, including tests that seed the values. I will also check for any leftover comment that still says `count`.